The live-TV path code looks up each of its fixed strings from a short-value table, but almost every lookup goes through a different, unrelated helper class's decode method. This includes storage method names, file suffixes, asset and config file names, the name regex and the settings key. The result is a long list of imports that have nothing to do with paths. It is hard to see that every call does the same thing, and hard to change that behaviour in one place. Route every table lookup in this file through one shared decoder. Every resolved string must stay exactly as it is.

Right now every string this class needs comes from a call of the form `SomeHelper.decode(stringTable(), offset, length, key)`, and the helper is different almost every time. `getVolumePaths` uses `StringCodecUtil` and `BaseAdapterUtils`. The suffix checks in the volume loop use `Http1Strings`, `PathNameUtils` and `MediaUtils`. `loadConfig` uses `Win32Helper`, `HandlerStrings` and `LiveHelper`. `initPaths` alone pulls in about nine separate classes. The arguments always have the same shape: the table, a start offset, a length and an integer key. That strongly suggests these helpers do one job that has been spread across many classes.

I want a single entry point, `HexXorDecoder.xorShortsToString`, with the same four-argument signature. Every lookup in the file then reads identically. Other files in this package, such as `JsUtil` and the live settings code, are getting the same treatment. That keeps the table-reading logic in one place instead of copying it into each file. I am not going to inline the decoding into this class. That would give yet another private copy, and the point is to have exactly one.

The risky assumption is that every old helper really does the same transformation. Before I swap each call, I need to check each of `StringCodecUtil.decode`, `Scte35Utils.decode`, `FragmentUtils.decode`, `ViewStringHelper.decode` and the rest. Argument order, and how the key is applied, must match the new decoder. If one of them differs, for example by trimming or treating the key differently, that call site needs its own handling rather than a blind replacement. I keep the offset, length and key values exactly as they are. The table is not touched either, so the decoder itself is the only thing that changes.

Imports need care. I can drop only the classes whose sole use in this file was `decode`. Several replaced helpers are still used for other things here. `ActivityUtils` still supplies `getBasePath`, `BaseUtilHelper` still supplies `matcher`, and `LoaderUtils` still supplies `build`. `ListenerAccessors`, `ConcurrentUtils`, `MediaCommonUtils`, `ViewHelperUtil` and `AppCompatHelper` stay for now until I confirm whether anything else in the file uses them. Anything that is truly unused afterwards goes. The old helper classes themselves probably still have callers elsewhere in the project, so I won't delete their `decode` methods until a project-wide search says they are dead.

Behaviour must otherwise stay identical. The volume loop still takes the first path ending in one of the three suffixes. The file filter still skips names without either accepted suffix, before any `LiveGroupPath` is registered. The Hawk setting check still clears `fileName` when the value is 1 and the content ends with either suffix. `loadConfig` still parses from the asset text. `initPaths` still builds each path after the first from `getBasePath` plus its resolved suffix. The only thing that moves is where the strings get resolved.

For tests, the key property is equality of output. For each (offset, length, key) tuple used in this file, the new decoder applied to `stringTable()` must return the same string the old helper returned. That check should run against the real table, not a hand-written copy. On top of that, a test of `initPaths` should compare every resulting path field against its previous value. A test of the suffix filtering should confirm that the same files are accepted and rejected.